In the adapter method that refreshes one gateway item, the list element is held in a local called `gwItemInfo1`. That name sits right beside the `gwItemInfo` parameter and is easy to misread. Rename the local so it clearly means the stored item being updated. Behaviour must stay exactly the same.

The method returns early when `gwItemInfo` is null. Otherwise it takes `mData.get(position)` and copies four fields onto it from the incoming `gwItemInfo`: thumb path, thumb id, connect description and nick name. It then calls `notifyItemChanged(position)`. The trouble is that the fetched element is named `gwItemInfo1`, one character away from the parameter. A reader can easily mix up the source and the target of the copies, or swap them by accident in a later edit. Calling it `storedItem` says it is the adapter's own copy that gets changed.

This is only a local rename. Replacing the element in `mData` with the incoming object instead would change behaviour, so I won't do that. The null guard, the order of the setters and the notify call stay the same. Nothing outside the method refers to the local. A test that checks the four fields are copied and the row is notified should still pass without edits.